Across the SDK's activities, fragments and UI helpers, every view lookup is wrapped in an explicit cast to Button, EditText or TextView. This happens in the phone verification screen, the email login, the profile and support fragments, and UIHelper. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and clutter review of real changes. The lookups should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are found and used the same way.

In the phone verification activity, delayResend looks up btn_verify_resend with a Button cast. It then disables the button and starts updateTimer from 60. onTapOk and setFocusSequence each fetch the four etxt_verify_code fields with EditText casts. onTapOk passes them to PDGForm. setFocusSequence chains them with addRequestFocusNext. The same cast pattern runs through UIHelper, DawnSupportFragment, DawnProfileFragment, DawnSDKActivity and ProdigyEmailActivity. The casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the cast and let inference pick the type at each site. I'm not adding typed helper wrappers, even though UIHelper.getButton and getTextView suggest that approach. Those helpers would stay as thin wrappers, and their bodies lose the cast too. One spot needs care: DawnSDKActivity passes findViewById straight into onTapEvent. Inference there relies on the parameter type, so that call probably still resolves. I'll confirm it compiles. In DawnProfileFragment.setEditable, the cast of the View parameter v to Button has to stay. It is a real downcast, not a findViewById result.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, and any wrong layout type fails at the point of use, much as before. The verification countdown, the code fields and the focus order all behave the same. A test can check that the resend button starts disabled and that onTapOk gathers the four code fields as before. Mostly, a clean compile with no new warnings is the check that matters.